The boolean flags on FileInfo are getting names that say which kind of content a file is, instead of describing a transient state. The CMS batch installer still reads them under their old names, so it no longer lines up with FileInfo. It needs to read the same flags under their new names while behaving exactly as before. That means the same "all blocked" check, the same download decision, and the same fallback status after a failed install. Batch installs must not change in any way.

Right now the batch installer reads three lazy Boolean flags from each FileInfo. isBlocked decides whether every file in the list is blocked. isInProgress and isQueued together decide whether a download is tried, which happens only when neither is set and fileStatus.isDownloadable() holds. The same pair later picks the status after a failed install: AVAILABLE when neither flag is set, READY_FOR_INSTALL otherwise. FileInfo is renaming these flags to isExtraContent, isCommonContent and isLanguageContent, and isManifestReady becomes isUpdateArchive. The installer has to follow, or it stops compiling against FileInfo.

The mapping is one-to-one. isBlocked becomes isExtraContent, isInProgress becomes isCommonContent, and isQueued becomes isLanguageContent. I am changing only the field references, so every condition, every negation and the order of evaluation stay as they are. I could keep the old names as aliases on FileInfo, but then one value would have two names and callers would drift apart, so I am not doing that. I am also keeping the local names allBlocked and isInProgress so the edit stays small. Renaming the locals can wait for a separate cleanup. The status computation still reads the language-content flag a second time instead of reusing the first read, exactly as the current code does.

SingleCmsFileInstaller changes in the same way: its manifest-ready check now reads isUpdateArchive. Any other readers of these flags probably need the same update and still need a look. Tests should pin three things down. First, the all-blocked result when every file has the extra-content flag set, and when one file does not. Second, the full truth table for needsDownload across the common-content flag, the language-content flag and a downloadable status. Third, the AVAILABLE versus READY_FOR_INSTALL result when an install fails.